The SorterCustomDialog members injector declares that it implements Dagger's MembersInjector, yet it offers only the static per-field inject helpers. There is no way to build an instance of it from providers, and nothing that injects all of the dialog's dependencies in one call. Whoever wires the dialog has to call each helper by hand. I want the injector to work as a real MembersInjector that fills in the SDK, slides, collaboration and feature-access fields. The same gap exists in several sibling injectors and should be closed consistently.

Today the class holds static methods such as injectFeatureAccessProvider. Each one writes a single field on the dialog, overwrites any previous value, and stores null as given. Because the class claims to implement MembersInjector, it needs an injectMembers override. There is also no factory that a component can call with providers for the whiteboard SDK, slides, collaboration and feature access.

I plan to follow the standard Dagger shape. The class will keep one final Provider field per dependency. The constructor will be private, and a static create method will take the four providers in the order the fields are declared. injectMembers will call get() on each provider and pass the result to the existing static helpers. Those helpers stay the single place that writes each field. I prefer routing through them over assigning the fields directly, so the overwrite-and-accept-null behaviour lives in one spot. The class needs javax.inject.Provider imported. The sibling injectors, such as those for CustomWorkspaceDialog, FollowMeRestrictionsFragment, ExplainApplication and WorkspaceChoiceDialog, get the same treatment. Each keeps its own helper names, for example injectSdk. Whatever component code constructs these injectors probably still needs checking against the new create signatures.

Provider.get() runs on every injectMembers call, so scoping is left to the providers. A null result is stored as is, matching the helpers. A test should build the injector through create with stub providers and call injectMembers on a dialog. It should then assert that all four fields hold the provided objects, including featureAccessProvider. It should also confirm that a second call replaces the earlier values.